The stat collector has two problems. Its per-context send/receive counters can be corrupted or throw when several threads record traffic at once. Its reset method leaves the discarded-messages count at its old value, so statistics read after a reset are wrong. Both should be fixed.

Every scalar counter in SimpleStatCollectorImpl is an AtomicLong, but rtContextSendReceiveCounters is a plain HashMap. Concurrent puts and lookups from sender and receiver threads can therefore lose entries or corrupt the map. Making the map a ConcurrentHashMap fits the rest of the class, which already uses atomics and no locks. Wrapping the whole class in synchronized would add contention the atomics were chosen to avoid. One thing still needs a look: the code that fetches or creates a SendReceiveStats entry. If it does get-then-put, two threads could still race to create the same key. Each put becomes safe, but that compound step does not, so I need to check it. ConcurrentHashMap also rejects null keys and values, so I should confirm no null context id reaches it.

The reset method clears startTime, stopTime, destroyTime, latencyStats and the map, but it skips discardedMessagesCount, which then carries over into the next period. It needs to be set to zero there too. A test should record some discards, call reset, and check that the count is zero. Another should hammer the per-context counters from several threads and confirm the totals.